The trend calculation misbehaves in several ways. Each deep copy of intermediate results goes through a scratch file in the working directory, and its streams are never closed. When a copy fails, the calculation keeps going with null objects instead of stopping the way the other failures do. In the run-way export, a device with no entry at the start time picks up the previous device's start value. The two result-file writers leave their files open if writing fails partway. These problems produce wrong output and leaked handles, and they need fixing.

Right now `deepCopy` serializes its argument with an `ObjectOutputStream` into a `FileOutputStream` named "objFile", then opens a `FileInputStream` on that same name and reads the object back. Neither stream is ever closed. Because the output stream is never flushed or closed before the read, the bytes the reader sees depend on buffering. Every call also goes through one shared file in whatever the working directory is. The trend code calls `deepCopy` several times per moment, so it leaks file handles on every iteration, touches the disk for what is purely an in-memory clone, and can trip over another run using the same file.

I'll serialize into a `ByteArrayOutputStream` instead, close the `ObjectOutputStream` so everything is flushed, and read back from a `ByteArrayInputStream` over `toByteArray()`, closing the input stream afterward. The java.io imports change to match. I'm not switching to `clone()` or a copy library. The serialization approach already works for these `Serializable` result types, and keeping it means the copy semantics stay the same. Only the medium changes.

On failure, `deepCopy` prints a message in its catch block and returns null. The two trend loops then go on to populate `result1` and use `WGSB`, `FlowData` and `DZYJ` as if nothing went wrong. The method's contract already says it returns null and drops all results when the first moment's topology or equivalent-source loading fails. A failed copy is just as fatal, so right after the three copies in each loop I'll check `calSuccess` and return null. The Javadoc will mention copy failure too. This check only works if the failure path actually clears `calSuccess`. I need to confirm that the catch in `deepCopy` sets it to false, and add that there if it doesn't. The existing reset at the start of `calculateTrend` keeps a stale failure from an earlier run from leaking into this one.

In the run-way loop, `start` is declared outside the per-device iteration and only assigned when the device's map has an entry for `startTime`. A device without one silently inherits the previous device's value. Resetting `start` to an empty string at the top of each iteration fixes that. I should check that the code that consumes `start` treats an empty string sensibly, since that is now what a missing entry produces.

Both CIME writers create their `FileWriter` inside the try and only close it at the end of the happy path. An `IOException` midway leaves the file open and possibly locked. I'll declare `out` as null before the try and close it in a finally block, catching any exception from that close. The existing in-try `close()` calls can stay. A second close on a `FileWriter` is a no-op, so the happy path is unaffected, and keeping them means the rest of those long methods is left alone.

Tests should pin down several things. `deepCopy` should return an equal but distinct object and leave no "objFile" behind. `calculateTrend` should return null when an object in the copied set isn't serializable. In the run-way export, a device lacking a start-time entry should come out with an empty start rather than its neighbour's value. Finally, a writer pointed at an unwritable path should not throw from the finally block.